Dragging the speed seekbar always snaps down to the lower level, even when the thumb is released close to the next one. For example, 44 lands on x3 instead of x4. A level chosen by dragging is also lost when the dialog is reopened. Dragging should snap to the nearest level and be remembered like any other speed choice.

Right now onProgressChanged computes the level as Math.round((progress - speedOffset) / speedStep). The operands are integers, so the division truncates before Math.round ever sees a fraction, and the round does nothing. With the offset of 5 and step of 10 from the comment, 44 becomes 39 / 10 = 3, not 4. Casting speedStep to float lets the round pick the nearest level. Adding half a step before an integer division would also work, but it reads less plainly near zero. The float version handles progress 0 cleanly, since -0.5 rounds to 0. The existing clamp to 0..maxLevel still covers both ends.

The handler also only sets the local speedLevel and never writes it to AccelerateState. I'll call AccelerateState.setSpeedLevel after clamping. The nested callback from updateSeekBar computes the same level, so the repeated write is harmless. Tests should check that 44 snaps to 45 and shows x4, and that dragging to 74 and reopening shows x7.